When the server answers an upload with a non-empty response that is not accepted as a finish, the listener is never told. The upload appears stuck instead of failing. Stop and delete requests made from another thread may also go unseen by the running upload. Both failures and cancellations should reach the caller reliably.

Right now, after the response body is read into `result`, `HttpUploader` checks its condition. If it passes, it calls `uploadListenner.handleFinish` with the video id and `uploadInfo` and sets the `CCVideoUploader` status to `FINISH`. If it fails, the method goes on to the delete section and nothing is reported. So an error body from the server is silently dropped. The class already has `callBackException`, which is probably the existing path that notifies the listener and sets the error state. I'll reuse it in an else branch instead of adding a new listener method. I only call it when `result` is non-empty. An empty body is a different case, probably an aborted or deleted request, and I leave that behaviour as it is rather than report it as a failure.

The `stop` and `deleteSwitch` flags are probably written by pause or delete calls on another thread while the upload loop reads them. As plain fields, the loop may never see the change. Making them `volatile` is enough for single boolean writes, and full synchronization would be heavier than needed. A test should check three things: a non-empty error response triggers the exception callback and does not set `FINISH`, an empty response triggers neither, and setting stop from another thread ends the upload.